Once the birth date is accepted by the server, the age dialog only closes and calls the listener, so the verified age is not kept anywhere. Users should have their confirmed age stored on success. The dialog should still close and continue, and it should stay open after an error so the date can be entered again.

Today the dialog sends the birth date with AuthType.BEARER and a ResVoid response. It wraps the result in an AgeResponseCallback whose inline lambda, on isSuccess, calls dismiss() and then listener.onAction(). Nothing records that the age was verified, so the confirmation is lost as soon as the dialog closes. I could add a storage call inside the lambda. I would rather move the success handling into a dedicated handler object, FocusOnToggleHandler, built from the dialog. That keeps storing the age, dismissing and calling onAction together and in that order, and it keeps this request code short. The name is unclear, so I will keep a comment at the call site saying what it does.

The handler needs access to the dialog's dismiss and listener, so those members probably need to be reachable from it. I still need to check AgeResponseCallback's expected callback type so the handler fits. Tests should check three things: after success the age is stored before dismiss and onAction run; after failure nothing is stored and the dialog stays open; and onAction runs exactly once.